On the product list screen in the business billing section, generating a bill does nothing useful. Picking a client from the phone's contacts only flashes the number in a toast and is not kept as the bill's client. Pressing the button to generate the bill fills in the bill details but never sends them to the server. Even a successful result leaves the user where they were. Picking a contact should make it the bill's client, and generating should create the bill on the server and then open the finished bill for that client.

Today the contact-picker result in BusinessProductListFragment reads the number from the cursor, strips the spaces (brackets stay), and only shows it in a Toast. ClientId is never assigned there. The generate path builds a BusinessGenerateBillParameter with payment type, shipping and ClientId, then stops without calling anything. Its else branch shows "Add Client", so the flow probably fails its client check or sends nothing. onSuccessBusinessGenerateBill only stores the response in a field.

The contact's number is what names the client: the server finds the client by that number or adds it. So I assign ClientId from formattedNumber right after the toast. A separate client-lookup step is not needed first. When moveToFirst finds no row, ClientId stays as it was, and the cursor is still closed. After the parameter is filled, I call callBusinessGenerateBillApi on a new BusinessProductListManager, with this fragment as the callback, which matches how other screens here call their managers. On success I keep storing the response, then open a bill screen through HomeMainActivity.replaceFragmentFragment, passing the response and ClientId, with back-stack true so the user can come back.

The bill fragment and its newInstance(response, clientId) factory must exist in the business.bill package. I still need to check how the manager reports failures. A test should pin three things. Picking a contact sets ClientId to the number without spaces. Generating with a client sends exactly one request carrying that id, and success opens the bill screen with the same response and id. Without a client, only the "Add Client" toast appears and no request goes out.